The group-quit callbacks in LiveRoomManagerImpl name their error parameters `i` and `s`. The same opaque names show up across the live-room code's SDK callbacks and presenters. Anyone reading or debugging the quit-group error paths has to guess that these hold an error code and a description. Give them meaningful names. Behaviour must not change: error 10009 still counts as success, and other errors are still forwarded unchanged.

In LiveRoomManagerImpl, both V2TIMCallback instances passed to V2TIMManager.quitGroup implement onError(int i, String s). One is for the signal group keyed by classId, the other for the IM group LiveRoomConstants.CHAT_ID. Each logs the pair under the "ONLYLIVEROOM--" tag. If the callback is non-null, it reports code 10009 (not a group member) as onSuccess for MODULE_SIGNAL_ROOM or MODULE_IM_ROOM, and otherwise forwards onError with the module, the code and the message. The logic is fine. The trouble is only that `i` and `s` say nothing about what they hold. This is part of a wider naming cleanup that also touches TICEventListener, InteractPresenter and OnlyBoardCallback.

I'm renaming the parameters to `code` and `desc` in both anonymous classes. I'm not pulling the repeated error handling into a shared helper here, because that would go beyond a readability rename. The edge cases are that the 10009 comparison, the log text and the argument order passed to callback.onError must stay exactly the same. The null check on callback must stay as well. Since these are parameter names of overridden methods, callers don't care about them and nothing else has to change. No new test is needed. At most, a check could confirm that quitting with 10009 still yields onSuccess and that any other code reaches onError with the code and description unchanged.